Several window classes wrap values in explicit casts that do nothing, such as (View) on an inflated layout, (long) or (int) on resource-manager results, and (int) on a count passed to canApplyResource. These casts clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen, which makes the real numeric types harder to follow. The goal is to drop the casts that do not change a type, in this Easter walker window and in the similar windows, while keeping behaviour exactly as it is.

In getResourceView the result of LayoutInflater.inflate is cast to View, but inflate already returns View, so the cast is a no-op. Further down, the result of resourceCount(name) is cast to long before it is stored in availableCount. In the price branch, getMaxResourceCountDueThePrice and getMaxResourceCountDueThePriceMoney1 are cast to int before they go into maxPrice. In the requirement check, count is cast to int before it is passed to canApplyResource. Other windows already assign getResourceMoney2Cost straight to an int, which suggests it returns int. So each of these casts is probably an identity conversion.

I only want to remove a cast when it is truly redundant. Removing a narrowing cast, for example long to int, would either fail to compile or change behaviour, so the compiler is the check here. If the code still builds without the cast, the expression already has the target type or widens to it implicitly, and the bytecode stays the same. That is also why I leave casts in place where they still narrow, like the (int) on resourceCount in Match3EnterWindow. It still needs a look whether canApplyResource takes an int or a long, and whether count is already int, before I drop that cast. A wider refactor, such as changing the return types of these manager methods, is out of scope for a cleanup like this.

The same pattern appears in MultiStageBuildingWindow, HolidayProgressWindow4, Match3EnterWindow, BuildingUpgradeWindow and other windows. These include casts on getCurrentMapIndex, valueForBuffParam "add" results, and a Building lookup from getBuildings().get. I will apply the same compile-checked rule to each of them. No new test is really needed because nothing changes at runtime. What should be confirmed is a clean build, and that the count labels and the slider maxima show the same values as before.